Font sizes, line heights and letter spacing across our composables are built by calling the Compose unit library's sp conversion directly, wherever text is styled. Because these calls are spread through many renderers and lambda dispatchers, we have no single project-level place that owns how an sp text unit is made. I want every such local text-size value to come from one shared project helper instead, with the rendered sizes staying exactly as they are now. That way, any later change to text sizing can be made once rather than hunted down file by file.

Right now each text-rendering branch in LambdaDispatcher assigns locals such as fontSize and lineHeight from TextUnitKt.getSp with an integer literal: 14 and 22 for the hero card title, 16 for the model field placeholder, 26 and 32 for the brief title style, 14 and 20 for the bold label, 17 and 22 for the white title style. Those longs then go into Material3.Text or TextStyles.create as packed TextUnit values. The same pattern repeats in PreviewSectionRenderer, ConnectorAutomationComposables, ProfileV2ComposablesKt and ComposeLambdaRenderer, so sp construction is scattered and tied directly to the library class.

The need is consolidation, not a behaviour fix. I am routing these through a project-level TextUnits.sp, so text-unit creation has one owner. The alternatives the code suggests are weaker. I could leave the direct calls and only add comments, but that does not centralize anything. I could fold sizes into shared TextStyles.create presets, but each call site mixes its own font, weight, colour and parameter mask, so presets would be a much bigger and riskier refactor. A one-to-one swap of the conversion call keeps every argument, mask and composer flag exactly where it is.

The main edge case is value equality. TextUnits.sp has to return the same packed long that TextUnitKt.getSp returns for the same integer, or every Text call silently changes size. I still need to check that the helper really delegates or encodes identically, including for sp(0), which ConnectorAutomationComposables uses for letter spacing. Zero sp is a real unit value and must not collapse into the unspecified 0L sentinel that the surrounding calls pass for "not set". Integer inputs also have to map to the same float sp as the library version.

Beyond the call sites, imports need care. In ProfileV2ComposablesKt and ComposeLambdaRenderer the androidx.compose.ui.unit.TextUnitKt import is no longer needed once their locals switch. For LambdaDispatcher I still need to look for any remaining direct use before deciding whether its import can go. ConnectorAutomationComposables keeps one inline TextUnitKt.getSp(0) as a letter-spacing argument inside its caption Text call, so that file still needs the import for now. Other files beyond these probably follow the same pattern and need the same pass.

A test should check that TextUnits.sp(n) equals TextUnitKt.getSp(n) for every literal used here: 0, 12, 14, 16, 17, 20, 22, 24, 26, 32 and 40. A screenshot or semantics check on a couple of the affected composables, such as the hero card title and the brief title, should show the font size and line height unchanged.